The deserialization constructor of NewLegalHoldRequestDto reports missing required fields through an unclear helper, he8.a0. This makes the missing-field path hard to read and trace. It should call the standard kotlinx.serialization missing-field reporting directly, the same way the other serializable classes do.

Right now the constructor checks the seen presence bitmask against 7, which means all three fields have to be read. When any bit is absent it calls he8.a0(seen, 7, LegalHoldRequestSerializer.INSTANCE.a()) and then throws null. The name he8.a0 says nothing about what the call does. The intent is clearly the plugin's missing-field exception, so I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and add its import. The sibling classes get the same treatment, including the one that currently routes through SerialHelper.a0. I am not building a local wrapper, because naming the library entry point is the whole point.

The condition, the mask value 7, the descriptor argument and the trailing throw null all stay unchanged, so behaviour for a missing field, such as seen of 5 missing lastPreKey, should be the same. A test should deserialize input that lacks one required field and expect a missing-field exception that names it. It should also check that complete input still builds the object.